Changing a member's affiliation on a channel node does not reliably apply to the member's account. When the JID we pass includes a resource, the affiliation is tied to that one session rather than the user. Also, when a channel message is built, its file title and size are written into shared adapter state instead of the message itself, so another message can overwrite them before display. Affiliations should apply to the account, and each message should carry its own file title and size. The file must also build against the updated session and parsing helpers.

Right now `setAffiliation` builds the `Affiliation` from `JidCreate.from(jid)`. That keeps whatever resource is in the string. PubSub affiliations belong to an entity, and owners normally manage them by bare JID. A resource-qualified entry either misses the user or targets only one session. Switching to `JidCreate.bareFrom(jid)` drops the resource and scopes the owner update to the account. If the incoming string has no resource, the result should be the same as before. I should still check what callers pass, and whether anything compares affiliations by full JID later.

In the builder that fills `gm`, `fTitle` and `fSize` go into `app.nearby.adapter.FTitle` and `FSize`. Those are process-wide, so two messages built back to back share one title and size, and the adapter shows whichever was written last. Moving them onto `gm` makes each message carry its own values. This relies on the message type exposing `FTitle` and `FSize`, and the adapter reading them from the message. I need to confirm that. `FLenght` still goes to the shared adapter value, so file length keeps the old shared behaviour for now. The comment above those lines says the file fields go into adapter values "not into gm". After this change that is only partly true, so I should reword it so it doesn't mislead.

The remaining edits follow API changes in helpers elsewhere. `fromJsonSafe` is now called as an extension on the decoded string. `parseChannelMessages` is read as a property on the packet rather than called. `UserSession.getMyUserName()` becomes the `userName` property, in both the reply path and the send path. The `executeWithHandler` callback drops its explicit `ChatMsgDbResult?` parameter type and lets the compiler infer it. That should still compile if the handler's signature changed, and the result is ignored anyway. None of these should change behaviour, provided the new members return what the old calls did. That includes the null handling of `fromJsonSafe`, since the item is skipped when decoding throws.

I am not introducing a new wrapper to strip resources before calling `setAffiliation`. Doing it inside the method covers every caller at once. Callers that need a resource-specific affiliation would lose it, but I don't think that case makes sense for channel membership. I'll check whether anything depends on it.

For tests, I'd verify that a JID with a resource reaches `modifyAffiliationAsOwner` as its bare form, and a bare JID passes through unchanged. I'd also build two messages in a row with different titles and sizes and check that each keeps its own values instead of the last one written. Finally, a channel item carrying a Channel-type packet should still parse and be handed to `MessageDbWriter` as before.